Several local variables and fields across the app have misspelled names, for example the activity-row layout in the news screen and some adapter fields (context and layout holders). The typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, layout IDs or click handling.

In the news screen's setup method, the RelativeLayout found from R.id.rl_news_2 sits in a local called mRl_activiyt_layout, which is a transposed spelling of "activity". The only other use of it is the setOnClickListener(this) call a few lines later. The neighbouring locals, mRl_kefu_layout, mRl_service_layout and mRl_setting_layout, are spelled consistently, so this one stands out. Several adapters have the same kind of slip: mContex, mIngor_layout, mItme_laout and mLabe_laoyout.

The fix is a plain rename to mRl_activity_layout, covering both the declaration and the listener call. This is a local variable, so nothing outside the method can reference it. I am leaving the resource IDs as they are, including tv_news_servie_number_2 and ll_itemt_layout. Those names are tied to the layout XML, and renaming them would mean editing resources, which is a riskier change than this cleanup needs. There is no new behaviour to test, so a clean compile and the rows still responding to taps are enough.